Activities pass bare numbers like 101, 102, 201, 202, 55, 53 and 60 as request and result codes. Each screen must use exactly the same number as its parent and children for the "return to main menu" and "finish" chains to close correctly. Nothing says what these numbers mean, so a typo or a reused value would silently break navigation. I want these codes defined once, under readable names, and used everywhere, including the account-processing screen. Every screen must keep behaving exactly as it does today.

Right now the account-processing activity starts the dentist picker with 201 and the location picker with 202. It finishes with result 102 when it has clients but no picker to show; with no clients at all it finishes with RESULT_OK. It also sets 102 in onCreate as the default result. In onActivityResult it dispatches on these same literals, plus request 101 with result 102 to pass the main-menu result up. Other screens repeat the same pattern with their own copies of 101/102, 55, 53 and 60. Only convention keeps these in sync across activity boundaries, and that fragility is the thing I'm fixing.

I'll reference shared named values held in one central place, the App class, instead of adding a private constant per activity. A per-activity constant would still let two screens drift apart, because the parent and child have to agree on the value. Here the names are SELECT_DENTIST, SELECT_LOCATION, MAIN_MENU_CODE and MAIN_MENU_RESULT. The siblings use FINISH_RESULT, FINISH_REQUEST_APT and RETURN_TO_DATE_SCREEN in the same way. The numeric values must not change. The location and dentist branches treat the result code itself as data: a location ID, or a client ID when positive. The main-menu result must therefore stay 102, or behaviour would shift. The resultCode == 52 check in this file stays a literal for now. It probably deserves its own name later.

Everything else is a pure rename across every activity that starts or handles these codes, so all call sites have to move together. That includes screens I'm not touching directly, which still need a look. Tests should pin down a few behaviours. Picking a dentist with a positive result triggers the update again, and picking a location stores the location and closes the screen. Request MAIN_MENU_CODE with MAIN_MENU_RESULT closes the screen and passes that result up. A screen that closes before routing still reports the main-menu result.